The bookmark fragment and several other UI files import `onSingleClick` under aliases such as `click`. Other files use `addOnClickListener`, `visible`, `gone` or `HistoryRecord`. Because of these aliases, the same helper shows up under different names across files. That makes code harder to search and read, and easy to confuse with platform APIs. Call sites should use the real helper names.

In this fragment, `com.valvatec.common.onSingleClick` is imported as `click`. The item's more-option image uses that alias, where the tap tracks "more" via Analytics and opens the popup. So does the `text_delete` view, which opens a `WarnDialog`. The `show` and `hide` imports already use their real names here. The alias changes nothing at runtime, but someone reading `click { }` cannot tell it is the debounced single-click helper. Grepping for `onSingleClick` also misses these call sites. Other files alias the same helper as `addOnClickListener`, which looks like a platform listener API, and `show`/`hide` as `visible`/`gone`.

The fix is to drop the alias and call `onSingleClick` directly at both call sites. Wrapping the helper in a new `click` extension would only add another name, so I am not doing that. The dialogs (`WarnDialog`, `VideoDialog`, `EditBookmarkDialog`), the history and search-history fragments, and the `HistoryItem` import get the same treatment. Behaviour should stay identical, so I mainly need the build to pass. I also need to check that no local name clashes with `show`, `hide` or `onSingleClick`.